The daily banner impression count is loaded from the historical client feature only once per process. If the app stays alive past midnight, the count carries on from yesterday's total instead of starting from today's history. Anything that depends on today's banner impressions, such as ceil/floor decisions, then works from the wrong number. The count should be reloaded from history the first time it is needed on each new day.

Right now initializeTodayBannerImpressions returns early once isImpressionInitialized is true. It also checks only that flag again inside currDayBannerImpsLock. So history is queried exactly once, and currentDay, which is set to the midnight timestamp at that point, is never read again. After that, onBannerRevenuePaid keeps incrementing todayBannerImpressions without limit across day boundaries. The cause is that "initialized" is tracked as a lifetime flag when it should be tied to a day.

The smallest fix is to treat the state as stale when currentDay differs from MediationUtil.midnightUtcTimestamp. I'd add that condition to the unlocked fast path. I'd also repeat it under the lock, so concurrent callers on a new day still produce a single history query. Inside the lock I'd read todayMidnightMillis once, before the check. Then the comparison and the value stored into currentDay come from the same reading, even if midnight passes mid-call. A separate scheduled reset at midnight would be an alternative, but it adds timer lifecycle concerns. The lazy check sits on the path that is already taken before each use, so I prefer it. The existing fields, currentDay and isImpressionInitialized, are enough, so no new state is needed. The class header and the currentDay doc need rewording to say "per day".

There is one edge case. An impression paid between midnight and the next initialization call would be added to yesterday's count, which is then replaced by the history value. That is probably acceptable if history is authoritative, but it still needs a look. The unlocked read of currentDay is fine because it is @Volatile. A test should set up an initialized state, advance the midnight timestamp, and assert that history is queried again and the count reset. It should also check that repeated calls on the same day query history only once.